In the health survey screen, clearing the search box reloads the list for the logged-in user instead of the current patient. The full list shown after clearing the search should be the same patient's surveys that the search itself filters, not the doctor's own.

In HealthSurveyFragment's onTextChanged, non-empty trimmed text calls QueryHealthSurveySearch with Constants.getPatientId(). Empty text calls QueryHealthSurvey with Constants.getUserBean().getUser_id(). So the two branches query for different people. Once the user deletes the search text, the list switches from the patient's surveys to whatever belongs to the logged-in account's id. The fix is to pass Constants.getPatientId() in the empty branch too, so both paths key on the patient. The comment about using the user id from getUserBean then becomes wrong and needs rewording.

I should probably check that the fragment's initial load also uses the patient id, so the cleared-search reload matches what is first shown. The progress dialog behaviour stays the same in both branches. A test should type a query, clear it, and assert that QueryHealthSurvey is called with the patient id rather than the user id.